The view lookups across the app still cast the result of every findViewById call by hand: each button in MainActivity's onCreate, the drawer layout and the navigation view. The adapter's view holder and the RecyclerView lookups in MainActivity2 do the same. The casts are noise, and the IDE flags them as redundant. In MainActivity the drawer toggle and the navigation view are also stored through a throwaway local and then assigned to a field. The code should read cleanly, with no redundant casts or detour locals, and the app should behave exactly as it does now.

In MainActivity's onCreate, the layout is set first. Then eighteen buttons, btn1 through btn18, are looked up with findViewById, each wrapped in an explicit (Button) cast, and each gets a click listener that forwards to a method such as openList1, openLoveMessageApp, shareApp or openMoreApps. After that, the drawer layout is fetched with a (DrawerLayout) cast. An ActionBarDrawerToggle is built into a local variable, copied into the field, and the local is the one passed to addDrawerListener. The navigation view follows the same pattern: it is cast, stored in a local, copied to this.navigationView, and its listener is set through the local.

Nothing is broken. The problem is readability. The casts have no purpose, because findViewById is generic in its return type, so the declared type of the target variable or field already fixes what comes back. The locals that shadow fields are a second, smaller source of noise. A reader has to check that the local and the field hold the same object before trusting that addDrawerListener and syncState act on one toggle.

My plan is to drop every cast and assign the toggle and the navigation view straight to their fields, then use the fields from there on: addDrawerListener(this.actionBarDrawerToggle) and this.navigationView.setNavigationItemSelectedListener. I prefer going through the field over keeping the local and dropping the field assignment, because the field is what other methods probably use. onOptionsItemSelected hands presses to the toggle, so it probably needs this.actionBarDrawerToggle. I will also keep the anonymous View.OnClickListener classes as they are. Turning them into lambdas or a shared handler would widen the change past its purpose, and it is not needed to remove the noise.

Two edge cases matter. The first is type inference. Dropping the cast only compiles if the findViewById in use is the generic form, and the declared types must stay Button, DrawerLayout and NavigationView so inference lands on them. If an id in the layout actually points at a different view type, the failure remains a ClassCastException at runtime, as it is today. Inference does not turn that into a compile-time error, so behaviour does not change either way. The second is ordering. The comments require setContentView before any lookup and the toggle to be built after it, and I am not reordering anything, so both rules hold. syncState already reads from this.actionBarDrawerToggle, and it sees the same instance as before.

The same cleanup belongs in the other places that do this. In MyAdapter's MyViewHolder, the textView, button1 and button2 lookups go through itemView.findViewById, which is also generic. In MainActivity2, each branch fetches R.id.recyclerview with a (RecyclerView) cast. Doing all of them together keeps the codebase consistent and stops the inspection warning from coming back. I still need to search for any other casts on findViewById elsewhere in the project that should get the same treatment.

Behaviour is meant to stay identical, so the test is a smoke check rather than new logic. Launching MainActivity should inflate without error. Each of the eighteen buttons should still reach its handler, for example opening the right list. The home button should still open and close the drawer. Selecting a navigation item should still close the drawer. In MainActivity2, a list should still render rows, which confirms the RecyclerView lookup and its layout manager still work. Copy and share in an adapter row should still respond.